The toolbar setup in ZXingBarcodeUI builds the scanner's title TextView under a local variable named `incity`. The name says nothing about what the view is, and anyone reading or changing the title layout code has to stop and work out that it is the toolbar title. Please give this local a name that says it is the title view, so the title sizing, alignment and styling code reads clearly. The scanner's look and behaviour must not change at all: same text truncation, bold handling, font size, color, gravity and layout rules.

Right now the method that builds the toolbar creates a TextView, stores it in `mToolbarTitleView_`, adds it to `toolbarView`, gives it `toolbar_text_id`, and then does everything else through a local called `incity`. It sets the text, cutting it to `mToolbarTitleMaxLength` characters when that limit is positive and exceeded. It applies bold when `titleFontWeight` is "bold", sets the size in SP from `titleFontSize_`, limits it to one line, and sets color and vertical-center gravity. Then, depending on `closeButtonAlign` and `titleAlign`, it sets RelativeLayout rules and sometimes switches gravity to CENTER, and finally attaches the layout params. Nothing is wrong with what it does. The only problem is that `incity` has no clear meaning, so every one of these calls reads as if it acts on some unrelated object.

I'm renaming the local to `titleView`. That matches what the view is, and it fits next to the field it is stored in, `mToolbarTitleView_`. I did think about dropping the local and using the field directly everywhere. But the code is already built around a short local, and the field's trailing-underscore style would make every line noisier. A plain rename keeps the change mechanical and easy to review.

The rename has to catch every use in the method. That includes the ones after the computation of `titleFontSize_`, the two `setGravity(Gravity.CENTER)` calls inside the centered-title branches for the left and right close button, and the final `setLayoutParams(lp)`. Any use I miss will not compile, so the compiler acts as the checklist. I also need to check that no other local in this method is already called `titleView`, because that would clash.

Nothing outside this method should need to change, since a local name is not visible elsewhere. The field assignment stays exactly the same, so any other code that reaches the title through `mToolbarTitleView_` keeps working. No strings, ids, sizes or rules change. The comment noting that "20px" ends up applied as 20sp describes behaviour that stays as it is, and I leave it alone.

A test should pin down that behaviour is unchanged. With a max length set, a long title is truncated to that length. A bold weight gives a bold typeface. A center title with the close button on the left gets ALIGN_BASELINE to `toolbar_id` and CENTER gravity. A center title with the close button on the right gets CENTER_HORIZONTAL. In practice, a clean compile plus one look at the scanner toolbar in each alignment case is probably enough for a pure rename.